DataRow and the screens that use it read and write per-field slots through bare numbers such as 0, 3 and 4. The same goes for a visibility value of 0, an API level of 13 and a row height of 32. Readers can't tell what these numbers mean, and changing the slot layout or the row height means hunting down every literal. The goal is code that says what each value is, with behaviour left exactly as it is now.

DataRow stores each field as a list built in newData. Value, visibility and object are already added through named indices (VALOR, VISIBILIDAD, OBJETO). The comparator and the hidden-views array still go in with raw 3 and 4. add and addConOcultar pass a visibility of 0, and getValue does the same when it builds a list on the fly. setValor writes through index 0. Android's View.VISIBLE is 0, so I'll use it for the visibility defaults and import android.view.View. The slot writes will use VALOR, COMPARADOR and OCULTADOS. This only holds if those constants match the order newData appends in: VALOR 0, then visibility, object, comparator at 3 and hidden views at 4. I need to confirm that before relying on them, otherwise reads would shift silently.

Callers elsewhere index directly too. The title restore in the table editor and the dialog title and table name in the tables menu should read through DataRow.VALOR. The API-13 check becomes Build.VERSION_CODES.HONEYCOMB_MR2. The 32-dip row height in the paging calculation should come from MatrixTableAdapter.HEIGHT_DIP, which still needs checking to be 32. A test should confirm that getValue returns the value at VALOR, and that addConOcultar keeps the comparator and hidden views at their slots.